The identity dashboard widget no longer compiles and follows outdated patterns. It looks up its ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner helper. That helper has been superseded by the Kotlin view-tree extension in the lifecycle library. It also calls getter-style methods on its ViewModel for the title, subtitle and loading text, but the ViewModel now exposes these as properties. The widget should build against the current lifecycle library and ViewModel API. Title, subtitle, last-scan and loading behaviour must stay exactly as it is today.

Right now the IDVaultWidget resolves its ViewModel lazily. It calls ViewTreeViewModelStoreOwner.get(this)!! and passes the result to ViewModelProvider with the injected factory. It reads text from the ViewModel through getTitle(), getSubTitle() and getLoadingText(). The title is set once inside lifecycleScope.launch, before repeatOnLifecycle(RESUMED) starts collecting states. The subtitle is set in the branch that shows icon, subtitle and last scan. The loading text is set in the Loading branch. The sibling widgets (IDRestorationWidget, OpenCasesWidget, MonitoredInformationWidget) are being moved to findViewTreeViewModelStoreOwner() at the same time, so this one should follow the same form.

Swapping to the extension findViewTreeViewModelStoreOwner() keeps the lookup and the !! unchanged. The lazy delegate still throws if the view is not attached under an owner on first use, which matches the existing KDoc, so no comment needs to change. For the text accessors, I am assuming IDVaultWidgetViewModel now exposes title, subTitle and loadingText as properties. I should confirm that in the ViewModel and check that no other caller still uses the old get-methods. I will not add a Kotlin wrapper around the old getters, because that would only hide the real API. Nothing else in handleState changes: lastScanDate still clears the text when it is null, and the visibility flags stay the same.

A test should attach the widget under a ViewModelStoreOwner and a LifecycleOwner and fake the ViewModel's title, subTitle and loadingText. It should then check four things: the title appears after onCreate, the subtitle appears in the icons branch, the loading text appears on Loading, and a null lastScanDate leaves the last-scan text empty. A detached widget should still fail on the !!.